On the Home tab, an NVR row shows its channel count, but tapping one of its channels does not bring up that channel's live video. Users expect a channel listed under the NVR (for example "Channel 2  Gate NVR") to open the normal single-camera live view for that NVR channel and to start playing. The NVR also has to be recognised by the type the cloud actually reports for recorders, so that it is treated as an NVR everywhere. The tests that describe NVR behaviour should reflect that reported type and cover opening a channel's live view.

Today the code treats devTypeID 16 as the NVR type in FenrofenDeviceUtil, and isNvrOrBase counts only TYPE_NVR and TYPE_BASE (21). The fixtures in the NVR tests build their NVRs with devTypeID 16 as well. Recorders actually arrive as type 11, and base stations as 17. So a real NVR probably falls through the NVR checks. The Home tab then would not treat it as a recorder with channels, and there is nothing routing a channel to live video.

The second problem is in isSingleVideoPlayDevice. It rejects anything for which isNvrOrBase is true. A channel entry is a CameraInfo carrying the NVR's devTypeID plus an nvrChannelId, so it gets excluded too, and the single-video screen never accepts it. I plan to switch that check to isNvrOrBaseNeutral. Judging by its name, it excludes the recorder or base itself but not a channel of one. I still need to confirm that behaviour where the helper is defined. I also considered adding a separate "is channel" branch at the call sites. But one rule in the helper keeps every caller consistent, and DeviceRulesTest already uses the channel-versus-recorder distinction for the 4G signal display.

To build the channel list, the app module needs the NVR's params and its channel split. That logic lives in the device module as NvrDeviceUtil.dealChannelList, so I am exposing it through an ARouter service, NvrServiceImpl. It implements ARouterUtil.NvrService: requestNvrParams calls FenrofenUser.getDeviceParams(false, …), and dealChannelList returns one CameraInfo per channel. Using the router avoids a direct dependency from the app module on device internals. Any other code that compared against 16 directly, instead of using TYPE_NVR, still needs a look.

On the tests, every NVR fixture moves to devTypeID 11. That covers Job113, Job31, Job114 and DeviceRulesTest, so all of them exercise the type the cloud reports. Some fixtures keep their other fields (rwm, deviceName, nvrMaxChannelNum), while the new Job113 channel test uses only devTypeID and deviceName, so it also checks that this minimal NVR description is enough. The channel row text is the com_channel string, then the channel number, then two spaces and the NVR name. The test should locate the row by that exact text, so it breaks if the format drifts.

The new Job113 test uses a four-channel NVR and routes cloud calls from the application. It opens the Home tab and taps channel 2. It then asserts that the started activity is ArentiSingleVideoPlayActivity and builds that activity from the intent. It waits for the SCREEN_SHOT control with isPlaySuccess as the condition, so the test proves playback actually started and not just that the screen opened. Finally it checks that the presenter's CameraInfo has the NVR's serial and nvrChannelId 2. That pins down that the right channel is carried through the intent, not just the recorder.